Two classes have misleading names. The one that loads a transaction for the details screen is called SuspendBlocks, and the delete dialog's "Delete" action is called SecuritySettingsDialog. Both names hide what the classes do. They should say plainly what each one does, so readers and call sites aren't misled.

The kind 8 class takes the AppComponent holder, an id and the detail and error states. Its doc comment says it loads the details screen's transaction into detail, or the failure's text into error. SuspendBlocks says none of that. The kind 3 class closes the delete dialog, deletes the transaction, reports the result and goes back. Calling it SecuritySettingsDialog suggests a security settings UI, but it is neither a dialog nor about settings. I'm renaming them TransactionLoadTask and DeleteTransactionAction, which matches the existing UpdateTask style. I considered merging them or reshaping their constructors. That would widen the change for no gain, so the constructors and behaviour stay exactly as they are.

Every construction site has to follow. TransactionUiKt builds the loader with the byte kind 8. SecuritySettingsContent remembers the delete action. Other references probably exist, so I'll search the project for both old names, including any string or reflective uses. No behaviour changes. A test should simply build the details and delete flows with the new names and confirm they still compile and run unchanged.